The host CRL check stores a newly fetched CRL before verifying it. When verification fails, the bad list is still kept as current, so the next run sees matching hashes and never retries. A CRL should only be kept once it has passed verification.

Right now compareAndVerifyHostCRL reads the new CRL from serverRequestPacket.dataFromServer[0] when the status code is zero. It then calls setHostCRL on the logged-in host connection, and only after that compares hashes and calls verifyHostCRL. The comment there even says the CRL is stored before verification, so the next run compares against it even if verification fails. That is the bug. A failed verification still leaves the rejected CRL as the stored one, the hashes match on the next run, and the failure is never looked at again.

My plan is to move the setHostCRL call after the try/catch. It then runs only when verification succeeds or is skipped because the hashes match, and also after the hash-failure fallback verification in the catch. If verifyHostCRL throws, or the code inside the try leaves the method some other way, the stored CRL stays as it was. I still need to check how verifyHostCRL reports a failure, probably through an exception or a dialog, to be sure the store is really skipped in that case. The companion file needs the same reordering.

The test should verify crl-v1 first, then serve crl-v2 with VERIFY_CRL failing and run the check twice. It should confirm that crl-v1 is still stored and that crl-v2 was verified both times. The status dialog flag needs to be set so no extra dialog appears.